In the big trade counter list, a pull-to-refresh or load-more request that comes back without a success code leaves the page counter wrong. A failed refresh still resets to page 1, and a failed load-more skips a page next time. The counter should change only when a request succeeds.

Right now onRefresh sets current_page to 1 before calling getData, so the counter is reset even when the response's result code is not "200" and the list keeps its old contents. For load-more, the counter is probably incremented before getData is called with type 1. Nothing undoes that when the result is not "200", so the next load-more asks for the page after the one that failed. The callback's own comment says other result codes should leave the list as it was, and the counter should follow the same rule.

I'll have onRefresh pass 1 straight to getData and assign current_page = 1 only inside the "200" branch when type is 2. For type 1, I'll decrement current_page in the non-"200" branch. I'm not moving the increment out of the load-more handler, because that would mean changing the load-more caller too. Error paths outside this callback, such as a network failure handler, still need a look to see whether they also leave the counter advanced. A test should check that a failed refresh leaves current_page unchanged and that a failed load-more requests the same page again on retry.